When a camera photo is taken on the profile screen but cannot be written to storage, for example because external storage is unmounted, the app acts as if nothing went wrong. It then tries to send an image that does not exist. The user should see "No Image is selected", no picture should be sent, and saving the profile should still return the screen to normal view mode.

In ProfileFragment's camera branch, the bitmap is written to a destination file. Both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through, sets imgPath to destination.getAbsolutePath() and shows the bitmap in iv_profile_image, so a later save probably tries to upload a file that was never written. The fix is for each handler to toast "No Image is selected" and return early, which leaves imgPath untouched. The gallery branch's catch-all also only logs, so it should show the same toast for consistency. Reusing the existing "No Image is selected" message keeps the feedback uniform with the case where no data comes back.

For the test I add a case to ProfileJobsTest. It points ShadowEnvironment's external storage directory at an "unmounted" folder under the cache dir, opens the profile, enters edit mode, and returns an ACTION_IMAGE_CAPTURE result whose "data" extra is a small ARGB_8888 bitmap. It then asserts that the latest toast reads "No Image is selected". Finally it taps tv_save_profile and waits until tv_edit_profile is visible again, which shows that save still works when there is no image.